The checkout test never checks what the order summary shows once no saved address is marked default. The summary should go back to asking the user to add or choose an address. Without a test, a regression there would leave checkout pointing at a stale address.

The existing checkout test edits addresses from the summary screen's address list. After going back, it pauses and resumes the summary and waits for the delivery address tag to read "Home 2". Nothing covers the case where the user clears the default flag on the remaining address. Then the summary should drop back to its "add address" state instead of keeping the old tag. That is a likely place for stale state, because the summary probably refreshes only in onResume.

I'll extend the same test rather than write a new one, since the setup that leaves a single default "Home 2" already exists. From the summary I open the address list again and tap the edit icon on row 0. In the edit screen I uncheck defalult_chekbox, confirm, and wait until that screen is finishing. Then I go back and pause/resume the summary, as the earlier step does. Finally I wait until add_addess_lay is shown. Checking isShown rather than the text pins down the visible fallback layout.